The public club voice-room screen (ClubAvPublicActivity) no longer builds. The shared libraries it depends on were reorganized: packages moved, and several classes, methods and fields were renamed. The sibling club room screen and other views have already been updated, but this screen still points at the old names, so the module fails to compile. It needs to build again against the current libraries with no change in behaviour. Non-members still get the "not allowed" toast, the level-6 entrance gate stays as it is, and the host card, level icon and report/blacklist sheet keep working.

This activity still imports LoadingDialog, UserManager, ChatTip, StringUtils and AnalyticsManager from their old packages. It implements BaseDialogFragment.OnDialogResultListener and calls APIs that have since been renamed: ToastUtil.showRes, UserManager.getUser, the primary and secondary level getters on the member, ErrorCode207Dialog.setErrorInfo, ActionSheetDialog.OnSheetClickListener, ImageLoader.loadCircle and ImageLoader.load, and IconInfo.getIconUrl. It also writes MsgUserInfo.userId. The logic around these calls is fine. The screen broke only because the names it uses no longer exist.

The cause is the library reshuffle. LoadingDialog now lives in dialog, UserManager in data, ChatTip in clubdata, StringUtils in utils, and the analytics singleton is Analytics in the analytics package. ClubAvActivity already uses several of these, such as dialog.LoadingDialog, data.UserManager, clubdata.ChatTip, utils.StringUtils and analytics.Analytics. PersonalInfoDialog uses UserManager.getCurrentUser, ToastUtil.show and ImageLoader.loadAvatar. NertcGuardPreView uses ImageLoader.loadScaled with a scale type. I'll follow those same names here. Adding compatibility aliases in the libraries would be the wrong fix, because it would keep two spellings alive for the same thing. Other imports, such as util.ToastUtil, util.GiftEventBus and the clubinfo classes, already match the new layout and can stay as they are.

Some renames need a closer look. For the dialog result interface I'm moving to BaseDialogFragment.ResultListener. ClubAvActivity still implements DialogResultListener, so I need to confirm in the base library which name BaseDialogFragment actually exposes before I settle on it. ToastUtil.show takes a string elsewhere. Here I pass a string resource id, so an int overload must exist that resolves the resource. Otherwise the toast would show a number or fail to compile. The MsgUserInfo field is now lowercase userid, and the host id has to land there or the host card loses its user. IconInfo exposes getUrl in place of getIconUrl.

The level gate is the delicate part. Today, for userType 1 the code checks getSecondaryLevel and returns if it is null or below 6. For everyone else it checks getPrimaryLevel the same way. The primary level then fills userInfo.primaryLevel for every user who passes, and the secondary level fills userInfo.secondaryLevel only for type 1. In the renamed model these getters are getCharmLevel and getWealthLevel. I'm mapping secondary to charm and primary to wealth, but I need to confirm that mapping in the model class, because swapping the two would quietly change who gets the entrance effect. The null checks, the "< 6" threshold and the field assignments stay exactly as they are.

I also need to check that loadAvatar still draws the host avatar as a circle, as loadCircle did, and does not just add a placeholder. loadScaled should keep FIT_CENTER for the level icon. The empty-score fallback to "积分: 0" is unchanged. The Analytics setPage calls keep the same page names, "none" and "av_team".

The first test is that the module compiles. Beyond that, a check should confirm that a userType 1 member with charm level 5 gets no entrance message and one at level 6 does. It should show that any other member is gated on wealth level the same way. It should confirm that a non-member sending a message gets the not-allowed toast text and not a raw id. The host card should show the host's id, nickname and round avatar. The report/blacklist sheet should still call showReportDialog and toBlackList.